The save path of the OCP reporting screen is started by handing a hand-written block object to `launch`. The same pattern appears in the sibling reporting screens (substance abuse, stress, violence, referral and others). These block objects are hard to read, and their parameter lists are awkward to follow. Each of them needs its own class just to run one save. The OCP save should be written as ordinary, readable coroutine code, with the same behaviour as today: validation first, then a save on the main dispatcher. The ten entry alert flags should use the plain `Boolean` type that the other screens are moving to.

Today, once `saveAction` in `OCPViewModel` passes validation, it calls `CoroutineScope(Dispatchers.Main).launch(block = OcpSaveDataContinuation(cleintGuid, this))`. The block is a separate class that plays the role of the suspend lambda. That works, but it hides the actual save logic behind an object whose shape is unclear. It also means every reporting screen carries one of these classes. I want to replace it with a suspend function, `saveOcpData`, in `app.beldezo.reporting`, and call it from an ordinary `launch { }` lambda. I could keep the class and only tidy its constructor. But the sibling view models are all moving to plain lambdas, so keeping the class would leave OCP as the odd one out.

One trap matters here. Inside the `launch` lambda, `this` is the `CoroutineScope`, not the view model. The call must therefore pass `this@OCPViewModel` explicitly, together with `cleintGuid`. The timing should not change. The launch still happens after validation, and it still returns at once, so `saveAction` finishes before anything is written. The existing comment about that stays accurate.

The alert fields `entryAlert1` to `entryAlert10` move from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. This probably matches what the new save and show functions expect, and it mirrors the alert fields in `SubstanceAbuseViewModel`. A `MutableLiveData` created without a value still holds null until something sets it. Any code that reads these flags, including the path into `customAlertValidation`, still needs a look to make sure it copes with an unset value. Other users of these fields should be checked to confirm they still compile against the new type.

A test should pin down three things. A failing entry must not start the save. A passing form must start exactly one save, with the right GUID and this view model. The write must complete only on a later main-dispatcher turn, after `saveAction` has returned.